Activity result request codes are bare numbers such as 2, 5, 6 and 9, scattered across screens. The home screen's city picker uses 9. Nothing keeps a launch and its result check in step or stops codes clashing. Request codes should come from one shared, named place.

In MJHomeFragment, tapping lineLocation opens MJChooseCityActivity through gotAtForResult with the literal 9. A comment next to it records that number. Other screens do the same thing. MJCancellationInstructionsFragment uses 6, MJMyOrderActivity uses 5 and MJRoomCollectionPageFragment uses 2. In those three, the same literal is repeated in onActivityResult, so a typo on either side silently drops the result. Nothing in any one file shows which codes are already taken. I'm moving every code into one config class, MJRequestCodeCfg, next to EventCfg, so each screen refers to a named constant.

Here I import that class and pass REQUEST_SWITCH_CITIES_CODE. I still need to check where this fragment handles the city result, probably onActivityResult in this file or its host activity. Any comparison against 9 there has to use the same constant. The constant should keep the value 9 so behaviour is unchanged. The comment mentioning "request code 9" also needs updating.

Tests should pin down that each launch and its result check use the same constant. They should also check that the constants are distinct from one another.